Dragging the timeline scrollbar thumb does not really move through the photos. However far I drag it, the list stays near where the drag began, so there is no way to reach the end of a long timeline with the thumb. The thumb should follow the finger over the whole track, and dragging it to the bottom should bring the last photo into view.

In VerticalScrollbar, the drag handler works out each new position as scrollPercentage plus dragAmount.y divided by availableTrackHeight. It clamps that to 0..1, maps it onto a target index with totalItemsCount, and launches scrollToItem. The handler is set up once and never restarted, so scrollPercentage, availableTrackHeight and totalItemsCount inside it are the values from the composition that created it. Recomposition after each scroll changes thumbOffset on screen, but the handler keeps adding each small per-event delta to the same old percentage. Every target index lands near the starting point and the thumb never gets far. The item count and track height can also change while the handler lives, and those are just as stale.

I could key the pointer input on these values so the handler restarts. That would cancel the drag whenever a scroll recomposes, which is every event. So I'll keep the handler alive and have it read through rememberUpdatedState for all three values, which always gives the latest percentage, count and height. The clamping and index maths stay the same. The test should load about 90 photos, press near the right edge of the grid, and drag down the full grid height in many small steps, waiting for idle between steps so recomposition happens. Then it checks that the last photo, 89.jpg, exists.